Each screen that loads a web page or calls the backend hard-codes its own full server address, and those hosts differ from screen to screen. Every address should come from one shared server base, so that switching servers happens in one place and no screen points at the wrong host.

FirstShopActivity builds its service-area page from a literal full URL ending in "whelp/servicearea". Other screens do the same. InformationActivity, ShareActivity, HomeFindFragment, VipGrideActivity and the password and email screens each carry their own literal base, and the hosts vary between them. Because the base is copied into every call site, the screens drift apart, and moving the app to another server means hunting through every class. A single base string in the Util package, Domain.DOMAIN, fixes that. Each caller then appends only its route, plus any query string such as "?id=" with the user id, for example "whelp/servicearea".

I prefix the constant at each call site rather than wrapping it in a URL-building helper, because most callers only need a string concatenation. The relative paths must not start with a slash, so DOMAIN probably needs to end in "index.php/" to match the old addresses. I still need to check that. I also need to check whether one shared base is right for the screens that used different hosts. A test should confirm that the service-area page still resolves to the same route under the new base.